The photo viewer pager builds its file URI through an unclear helper call, com.e.a.b.d.b_2.a_2.FILE.b(...), whose meaning is opaque and which doesn't line up with the image-loading library's real API. It should load each page's image by wrapping the path with the library's proper file-scheme call, so the code is readable and maintainable.

Right now instantiateItem takes imageUris.get(position) and hands it to imageLoaderUtils.displayImage after passing it through com.e.a.b.d.b_2.a_2.FILE.b, a fully qualified name that tells a reader nothing. The loader wrapper is becoming ImageLoaderUtils backed by Universal Image Loader's ImageLoader, and displayImage already takes a URI string. So the natural replacement is ImageDownloader.Scheme.FILE.wrap(imageUri), which says what it does: prefix the path with the file scheme. I import ImageDownloader instead of writing the qualified name inline, which keeps the call short and matches the other adapters.

The no-animation flag stays false, and the PhotoView setup and the attach-before-return step are unchanged. PageAdapter and ItemAdapter need the same swap. There they also move to imageUri, and ItemAdapter to dateModified, so ScanItem's field names probably still need a look. A test should check that the pager asks the loader for a file-scheme URI built from each entry in imageUris.